The GraphQL query class for counting "my offers" (GetMyOffersCountQuery) is written against short, unclear type and method names such as q3.n_2, q3.i_2, s3.k_2 and single-letter overrides like a(), b(), g(). Nobody can tell which library contract it implements, and it does not read as ordinary Apollo client code. It should be expressed in terms of the Apollo Android API (query, input, variables, response mapping, request body), like the other query classes in the project. Its behaviour, operation id and query text must not change, so existing callers and the server keep working.

Today GetMyOffersCountQuery takes a required myOfferId and an optional selectedBusiness wrapped in q3.i_2<String>, and implements q3.n_2 with three type arguments. Its overrides are a() for the operation name, b() for the fixed operation id hash, d() for the query document, c() for the response mapper, e() to wrap data, f() for the variables and g() to build the request body through gs.d5_2.a. The variables class extends q3.l_2.b_2, and its marshaller writes myOfferId with writer.b. It writes selectedBusiness with writer.g and IdentifierType.ID, but only when selectedBusiness.b is true. The Data mapper reads the single object field with responseReader.h and forces it non-null. The nested types describe their fields with q3.p_2 and q3.p_2.e_2 enum values.

The trouble is not in the behaviour but in the names. It is unclear what q3.n_2, s3.f_2, h00.i_2 or lt.e_2.d stand for, so a reader cannot check the overrides against a contract or find documentation. Going by the shapes (three-argument query type, variables with a marshaller and a value map, a request-body composer taking autoPersistQueries, withQueryDocument and scalar adapters, a query-document minifier), they line up one to one with Apollo Android's Query, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseField, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and okio's ByteString. The neighbouring queries (GetGlobalCountByIdQuery, GetWatchDogsQuery, GetContactCategoryByKeyQuery) get the same treatment, so I keep the mapping identical across them.

I'll do a mechanical rename, not a rewrite in a different style. I could regenerate the class or fold the nested companions into something shorter. That would risk changing field order, the fixed first: 3, after: 0 literals, or the operation id hash, and the server relies on that hash. So I'll add the Apollo imports and swap each type and override name for its Apollo counterpart: name(), operationId(), queryDocument(), responseFieldMapper(), wrapData(), variables(), composeRequestBody(), marshaller(), valueMap(), marshal(), map(). The writer calls become writeInt and writeCustom, the reader call becomes readObject, the minifier call becomes QueryDocumentMinifier.minify, and every q3.p_2/q3.p_2.e_2 becomes ResponseField/ResponseField.Type with the same arguments. The hash string, the OPERATION_DEFINITION text and the "GetMyOffersCount" name stay as they are.

There are some edge cases to watch. The marshaller still reads outer.selectedBusiness.b and .a after the type becomes Input<String>. GetWatchDogsQuery does the same with first.b, so I leave those accesses alone, but whether they resolve against Input probably still needs a look at build time. The mapper keeps its !!, so a null pagedVirtualArticlesOfMyOffer still throws NullPointerException. The conditional write of selectedBusiness must stay, because the query declares it as a nullable ID and leaving it out is valid. The doc comment on the marshaller still says it must mirror c(); that name now means valueMap(), so the wording needs a look.

Other parts need attention too. Any code that calls the old short method names on this query, such as a() or f(), has to switch to the Apollo names. The other query classes under app.offers and app.graphql need the same import block. The OPERATION_DEFINITION and RESPONSE_FIELDS companions keep their shape, so code that reads them keeps working.

A test should build the query with and without selectedBusiness set. It should check that valueMap() and the values written through marshal() agree: myOfferId is always present, and selectedBusiness appears only when it is defined, written as a custom IdentifierType.ID. It should also check that name().name() returns "GetMyOffersCount", that operationId() still returns the same hash, and that mapping a response with a non-null pagedVirtualArticlesOfMyOffer yields Data while a null one throws.